The layout, display and navigation helpers used across the app have names that no longer say what they do. Examples are `LayoutConstants.getTabletScaleFactor`, `getSizeScaleFactor`, the three text-size scale getters and the lower-camel font path fields, `DisplayUtils.applyNavigationBarColor` and `showSoftKeyboard`, and `Navigator.navigateToHome` and `navigateToMyBook`. The helpers have been given clearer names and the font path constants have been consolidated. The base activity and its callers need to move to those names so the project compiles again. Behaviour stays the same: scaling, fonts, navigation bar styling and dialog typefaces must look exactly as before.

In `onCreate`, the base activity computes its scale factors in a fixed order. The tablet factor comes from `LayoutConstants`. The dp factor comes from `GlobalState.dpToPx(1f, this)`. The size factor is the layout's size factor for 1f, multiplied by the dp and tablet factors. Button, single-line and multi-line text factors each take a per-kind multiplier for 1 and multiply it by the size factor. After that it loads the regular and bold Typefaces from asset paths held in `LayoutConstants`. Later code applies the navigation bar colour through `DisplayUtils`, and the alert dialog's message view gets the regular font. All of these callees except `GlobalState.dpToPx` have been renamed, so none of this code compiles now.

My plan is to re-point each call to its new name and leave the arithmetic untouched. The mapping I assume is this. `getTabletScaleFactor` becomes `getScaleByWidth`. `getSizeScaleFactor` becomes `convertSizeWithScaleFactor`. The button, text and multiple-line text factors become `scaleTextLarge`, `scaleTextMedium` and `scaleTextSmall`, in that order. `fontPath` and `boldFontPath` become `ROBOTO_FONT_PATH` and `ROBOTO_BOLD_FONT_PATH`. `applyNavigationBarColor` becomes `setNavigationBarStyle`, called with the same four arguments. I keep the ordering of multiplications and the 1024 fullscreen-flag check exactly as they are. I could add deprecated aliases under the old names instead, but other callers are already migrating. In the application class, `setDefaultFontPath` now takes `ROBOTO_FONT_PATH` in place of `defaultFontPath`, so the regular and default font paths collapse into one constant. Aliases would only keep two vocabularies alive.

The main risk is a mismatched mapping, most likely swapping large, medium and small among the three text factors. That would change text sizes without any compile error. I still need to confirm that each new method has the same signature and returns the same value as the one it replaces. I also need to check that `setNavigationBarStyle` only renamed the old method and did not change how it uses the light/dark boolean. Other callers are moving in step. `DisplayUtils.showSoftKeyboard` becomes `toggleKeyboard`, and the name suggests toggle semantics that may hide the keyboard if it is already shown. That needs a look where it is called. `Navigator` targets become `navigateToStore` and `navigateToMyShelf`, and `StoreCategoryPasswordUseCase.Fail` becomes `RequestError`, with `getDescription` replacing `getMessage`.

A test should pin down the computed factors for known densities and widths: `sizeScaleFactor` and the three text factors should equal the values the old helpers produced. It should also check that both Typefaces load from valid asset paths, and that the dialog message view receives the regular font.